Text shared into the app from another app (for example "下周一全员培训" shared as plain text to SysShareActivity) should end up as a real work-world post. Today nothing checks this path from start to finish. Our tests stop at the writing screen's result intent, so a break in the hand-off or in publishing would go unnoticed. We want one end-to-end test. A logged-in user shares text and picks the work-world target. The writing screen should open with that text, and publishing should put a post on the backend with that content under the user's id.

The existing tests in WorkworldTalkingActivityTest check the writing screen on its own terms. They build it from an intent and read the PostItem it returns through its result intent, for example that a picked picture ends up in getPics(). None of them starts from the system share sheet. None of them checks what actually reaches the server. The share flow crosses two modules, the ayplatform SysShareActivity and the work-world writing screen, so the likeliest regressions are in that hand-off and in the final publish call, which the current tests don't touch.

I'll add one test that drives the whole path. It logs in as "zhangsan" with Account.login and builds SysShareActivity from an ACTION_SEND intent of type text/plain. The description loads asynchronously, so I wait on shareDesc until it shows the text, using the existing WorkWorldActivityTest.waitFor helper. Then I click shareToWorkWorld. I take the next started activity from the share screen's shadow and build WorkworldTalkingActivity from it. I assert that inputText holds the shared string, click head_right_doing, and wait until the activity is finishing. This uses the real intent the share screen produced, not one I construct by hand, which is exactly the coupling I want to pin.

For the server side, I read the "workworld"/"posts" list from the stub BackendServer instead of inspecting the result intent, because the point is that publishing sends the post itself. I expect four posts, so the stub probably seeds three, and that needs a quick check. The new post is at index 3, with content equal to the shared text and userid "zhangsan". The Chinese text also checks that non-ASCII content survives the trip. I need imports for fastjson's JSONArray and JSONObject, SysShareActivity, Account and BackendServer. No production code has to change for this.